Rows in the order list sometimes show stale data after scrolling. An order with no logo keeps the previous order's logo, and an order with a non-empty outOid shows the price and status of whatever order last used that row. Each row should show only its own order's data.

In getView the holder's views are reused between orders. The logo is set only when order.getLogo() is non-empty, and price_tv and orderStats_tv are filled only when order.getOutOid() is empty. When neither branch applies, nothing resets those views, so they keep what the previous order left there. The code already clears lay_option with removeAllViews for the same reason, but the logo, price and status get no such treatment.

I'll give each conditional an else branch that resets its views. With no logo, the view shows the hotellist_hotellogo_default drawable. For a non-empty outOid, price_tv gets an empty string and orderStats_tv is set to GONE. Because the status view can now be hidden, the empty-outOid branch probably needs to make it visible again, and I still need to check that it does. Otherwise a row hidden once stays hidden. I'll also reword the comment to say that other rows are cleared. A test should bind an order with a logo and an empty outOid to a view, then bind an order with no logo and a non-empty outOid to the same view, and check that the default logo shows, the price is blank and the status is hidden.